The request helpers and the main activity have moved into new packages, and the request call has been renamed. This topic-attention screen still imports them from the old locations and uses the old call name, so it no longer compiles. It needs to build against the reorganized networking layer again.

AddAttentionTopic imports RequestBuilder and RequestHelper2 from the old http package and MainFragmentActivity from the main package. In loadTopics it builds the query with dataStore.buildTopicQuery(100) and passes it to topicLoader.send along with an AddTopicLoadCallback. The helpers now live under the net package and MainFragmentActivity under main.view. Across the other screens, send has become requestWithLoading. Until this file follows, it breaks the build.

The fix is to point the imports at the new packages and call request here. The other call sites probably suggest requestWithLoading, but that one takes a loading message. The old call here never passed one, so the plain request variant is the matching behaviour. The URL, the page size of 100 and the callback stay as they are. I still need to check that the remaining imports, TopicParser and AutoListView, did not move too. A compile of the project, plus a quick load of the topic list, should confirm nothing changed beyond the names.